The settings test suite has gaps in three places that users rely on. First, on the drawer layout the right-hand menu shows the settings page, but nothing checks that its version label and rows work there. Second, the push-notification row on a build without push keys is unchecked: it should only show the toast "未包含推送功能" and leave the subscribed channels and the notify preference alone. Third, leaving the drawer home screen should reset the saved playback preferences the same way exiting does, and nothing verifies that. Tests should pin down all three behaviours.

The suite already covers the settings jobs mostly from the tabbed configuration: starting the settings screen, the push row with keys present, clearing the cache, the exit dialog that resets preferences on the tabbed home, and the push notification flow. What it does not cover is the drawer configuration, where MainSlideActivity hosts the settings page as its right menu, and the push row in a build without push keys. All three are paths a user can reach, and a regression in any of them would pass the suite today.

For the drawer right menu, I configure "drawer", start MainSlideActivity through AppDriver, call rightClick, and idle for 300 ms so the slide finishes. Then I check that setting_version_name is shown and that its text starts with ConfigureUtils.app_name followed by " Android版 版本号 ". A prefix check keeps the test independent of the actual version string. Clicking setting_about_btn should start AboutActivity, which I read from AppDriver.nextStarted. That shows the rows are wired in the menu and not only in the stand-alone settings screen.

For push without keys, I set is_receive_notify to true and call initPush, so channels are really subscribed. I record the channel set, then blank the avAppKey element in ConfigureUtils' static doc by reflection. This is the least intrusive way to make the app look keyless, since the configuration is parsed once into that field. After starting settings, the setting_push checkbox should be neither checked nor enabled. Tapping setting_notify_btn should toast "未包含推送功能", leave PushService.getSubscribedChannels equal to the recorded set, and leave Variable.IS_RECEIVE_NOTIFY true. The point is that the row changes nothing. Because the doc field is static, the edit could leak into later tests. I need to look at whether the suite reloads the configuration in setup, probably through AppDriver.configure.

For leaving the drawer home, I seed vod_play_id, live_play_position and broadcast_module, build MainSlideActivity with Robolectric's ActivityController, set it up, then pause, stop and destroy it. I expect "" for vod_play_id and broadcast_module and -1 for live_play_position. Each default passed to get differs from the expected value, so a missing key cannot pass the check by accident. I use the controller rather than AppDriver.start because I need to drive the lifecycle through destroy.

Only the test file changes. If any of these tests fail, the fault is in the activities, and I will handle that separately.